Inside a non-root bookmark folder, the "back" row that leads to the parent folder behaves like an ordinary folder. It shows a selection checkbox in edit mode, and a long press opens the folder menu on it. It should only navigate up, and it should never be selectable or editable.

FolderItemBinder currently shows the checkbox for every folder row whenever viewModel.editMode is true. FolderItemListeners toggles selection on click in edit mode and opens the PopupMenu on any long press. The view model is gaining a `back` folder above the child folders, so that row goes through the same binder and listeners and gets all of this behaviour. I'm adding a `holder.data !== viewModel.back` guard. It goes on the binder's edit-mode branch and on the click's edit branch, and the long-click handler returns false early for the back row. I compare by identity because the back row is a specific instance the view model holds. An id comparison could match a real folder with the same id.

These classes also have to take BookmarkProviders, now that it exposes `fragment` and builds them. Their type becomes a plain function of the holder, since invoke takes the holder as a parameter. A test should check three things on the back row in edit mode: no checkbox, a click that does not toggle selection, and no menu on long press. It should also check that at the root, where back is probably null, folders still behave normally.